The chat message holders and the works detail screen call commonui helpers through opaque names such as `c_2.a().a(...)` and `h_2.a(...)`. These are hard to read and review, and it is unclear what each call does. The call sites should use the descriptively named image loader, face manager and text-image helpers, with the same visible behaviour as now.

In PolyvSendMessageHolder, when the data is a PolyvSendLocalImgEvent, the holder updates the progress bar, sizes chatImage through `a(...)`, and then loads the local file with `c_2.a().a(c.getContext(), event.getImageFilePath(), holder.chatImage)`. From that line alone you cannot tell that this is an image loader. The utilities it relies on are getting readable names: `PolyvImageLoader` in the `imageloader` package, `PolyvTextImageLoader`, and `PolyvFaceManager`. So the import and the call need to move to `PolyvImageLoader.getInstance().loadImage(...)`, keeping the same context, path and target view.

The other call sites need the same update. PolyvSendGiftMessageHolder uses the same image call and also `h_2.a` for spanned text. PolyvReceiveGiftMessageHolder loads avatars with a placeholder and an error drawable, and that maps to `loadImageNoDiskCache`. DetailsActivitiesWorksActivity uses the emoji lookup and message-to-span calls. I have to pick the right overload for each call, because the old single name `a` covered several methods. The avatar variant matters most here. I am keeping the arguments unchanged and not touching the surrounding logic. A test should check that a local image event still loads the file path into chatImage and that the progress bar visibility rules are unchanged. A compile check will catch any leftover reference to the old names.